The shift statistics item rows don't compile or style correctly. The view holder still imports the tint helper from an old package, and it reads theme colour fields that the theme class no longer exposes under those names. The fix should make these rows build again and colour them the same way as the other statistics view holders: the main theme colour for accents and the light theme colour for the row background.

Right now HourStatisticsShiftItemViewHolder imports AdParamLog from text, and colours its views with ThemeColors.primaryColor and ThemeColors.secondaryColor. Those are the lspace strip, the statisticsLayout background, the expand text, the expandIcon tint via tintAndFindView, and the dateText colour. The sibling code is being moved over too: the hour-amount item holder onto app.util.AdParamLog and onto ThemeColors.themeColor and ThemeColors.themelightColor, the shift head holder onto the new colour names, and HourListFragment onto app.util.AdParamLog. This one is probably left referencing names that no longer resolve. I could keep old aliases in ThemeColors or in the old helper package. That would leave two vocabularies for the same colours across the statistics adapters, so I'm converging on the new names. The mapping is direct: primary becomes themeColor and secondary becomes themelightColor, matching what the hour-amount holder does.

The constructor order has to stay as it is. expandIcon is assigned before tintAndFindView receives it, and the dateText cast to TextView still depends on the layout. Nothing else in the constructor changes. Other users of the removed color names or the old AdParamLog package probably remain elsewhere and still need a look. A test should inflate the item layout and check three things: the strip, the expand text and the date text carry themeColor, the icon is tinted with themeColor, and the parent layout background is themelightColor.